The XML element node class and its base class use their own reader and writer types, with names like entries, pairs, status 7, writeBegin and writeTriple. These hide that the class is an XML element with namespace declarations, attributes and children. Because of this, the SOAP client cannot hand it a standard xmlpull parser such as kXML's, or write it through a standard XmlSerializer. I want the node classes to work directly with the standard xmlpull parser, serializer and exception, and to use XML names throughout, while reading and writing exactly as they do now.

Right now PersistentSettings reads through a RecordReader. For the current depth it takes a range of "entries" between two entry indexes and stores each key/value as a pair. It then feeds each "triple" into putEntry, which merges duplicates. If the reader is not at its end, it advances and lets the base class read the rest. An empty result gets setStatus(7, ""). Finally it calls writeField(3, recordName, recordType) and advances. Writing goes pairs, writeBegin, triples, writeExtras, writeEnd.

Read against the xmlpull API, every step matches something standard. The index range is getNamespaceCount at depth minus one and at depth. The pairs are namespace prefix and URI. The triples are attribute namespace, name and value. "At end" is isEmptyElementTag, and advance is next. Status 7 is IGNORABLE_WHITESPACE, and writeField(3, …) is require(END_TAG, …). recordName and recordType are really the element's namespace and name. SettingsDelegate.withEntry already fills them from the parser's namespace and name.

The cause is simply that the code was written against private wrappers. That blocks ServerConnection from using KXmlParser directly, and blocks the marshallers from taking an XmlSerializer. I could keep the wrappers as thin adapters over kXML. But that keeps two vocabularies for one concept, and the names actively mislead: "status 7" means nothing to a reader. So I'm switching the signatures to XmlPullParser, XmlSerializer and XmlPullParserException, and renaming the fields and methods to match.

The renames are attributes, parent, prefixes, namespace, name, createElement, parse, setAttribute, setParent and write. Using the named constants IGNORABLE_WHITESPACE and END_TAG instead of bare 7 and 3 keeps the values and makes the intent readable. While I'm in here, I'll drop the doubled (String[]) casts and the pointless "self"/"idx" locals; they change nothing.

Behaviour must stay identical, so I'm keeping the edge cases as they are. In setAttribute, a null namespace becomes "", and matching is on namespace plus name, scanning from the end. A null value on a match removes the attribute; any other value replaces it. With no match the triple is appended even when the value is null. An empty element tag just advances. A non-empty element with no children still gets one empty ignorable-whitespace child, probably so that writing it out produces a start and end tag rather than collapsing. Prefixes are only those declared at this element's depth. For a top-level element the lower bound is probably zero, which the parser should handle.

The rename has to ripple outward. SettingsDelegate needs createElement, parse, getChildCount, addChild and writeChildren. ValueMarshaller and PrimitiveSerializer take the pull types. SoapMessage.writeBody and TypeRegistry.writeElement take an XmlSerializer. ServerConnection builds a KXmlParser. SoapRequest, anything else that calls the old names, and whatever still references RecordReader, RecordWriter, RecordException, XmlReader or XmlTextWriter still need a look, and the now-unused wrappers can probably go.

A test should parse a small document through KXmlParser with namespace processing on. That document should have a prefix declaration on a nested element, attributes, text and an empty element. The test should check that prefixes, attributes and children land as expected. It should check that an element with a start and end tag but no content gains exactly one ignorable-whitespace child, and that a mismatched end tag makes require throw. Writing the tree back through an XmlSerializer should give the same structure, and the setAttribute merge, replace and remove rules should be pinned down directly.